The lyric fetching code does not agree on how it reports results. LyricFetcher takes a LyricRepository, and its fetchLyric helper implements that with onLyricsLoaded and onLyricsError. The code that reports back on the main thread calls onSuccess, onError or reportError instead, depending on the path. A fetched path or an error message therefore may not reach the caller. I want one listener with one method for success and one for failure, used the same way everywhere. The word "repository" also misdescribes what is only a result listener.

LyricFetcher keeps a LyricRepository and uses it only as a sink for the outcome. After a successful save it hands the .lrc path to CoroutineTask case 6, which calls onSuccess. After the final failed attempt it goes through LyricFetchFailure, which probably builds the CoverSuspendLambda case 4 that calls reportError with the attempt count and the last error. On an outer exception, CoroutineTask case 7 calls onError. The anonymous object in fetchLyric overrides onLyricsLoaded and onLyricsError. That makes five method names across these paths. They cannot all match one interface, so the call sites and the adapter disagree about the contract.

I don't want to keep the repository name and add aliases. The type holds no data and does no loading; it is a result listener. So I am renaming it to LyricsCallback with exactly two methods, onLyricsLoaded(String) and onLyricsError(String). These are the names fetchLyric already uses. Every dispatch site will call those two methods: CoroutineTask cases 6 and 7, and CoverSuspendLambda case 4. The constructor field in LyricFetcher becomes callback, and its doc comment will say "callback".

Other places need to change too. MainActivityCallback must implement LyricsCallback, and its error path in CoroutineTask case 9 must call onLyricsError. The casts, imports and field comments in CoroutineTask and CoverSuspendLambda need updating, including both CoverSuspendLambda constructors for case 4. Any other implementers or references to LyricRepository still need a look.

A test should pin down three things:
- A successful save delivers the saved path to onLyricsLoaded.
- Exhausted retries deliver the "获取歌词失败（已重试N次）" message to onLyricsError.
- An unexpected exception delivers "获取歌词异常: " plus the exception message to onLyricsError.

Each outcome should be delivered exactly once and on the main thread. fetchLyric should pass the path or null through to its onResult.